When the picture-in-picture service receives a new stream or VOD while a player is already running, the old player presenter stays alive next to the new one. Switching content should cleanly stop the previous player and leave no leftover playback or resources behind.

When a new intent arrives, the service copies every extra into a bundle and then assigns a fresh mPlayerPresenter through PipPlayerPresenter.create. A stream takes precedence over a VOD when both are present. Any presenter already held in mPlayerPresenter is overwritten without being told. It never gets onInactive or onDestroy, so it probably keeps playing or holding listeners. Before building the new one, I need to tear down the existing presenter and null the field. That way nothing stale lingers if neither a stream nor a VOD is set.

Always calling onDestroy looks simplest, but the VOD player presenter comes from a Lazy and is reused for the next VOD. Destroying it would break later VOD playback. So I always call onInactive. I call onDestroy only when getBasePresenter() is not an IVodPlayerPresenter. A test should cover three switches: stream to stream destroys the old presenter, VOD to VOD only deactivates it, and VOD to stream keeps the VOD presenter usable.